The binding classes call their ViewDataBinding parent constructor with the arguments in the wrong order: root view first, then 0, then the binding component. The call should match the parent's expected order, with the binding component first, then the root, then 0. Until it does, these bindings do not build correctly.

Today FragmentExitBinding's constructor calls super(_root, 0, _bindingComponent). The ItemAdLayoutBinding, CardUiItemBinding, FragmentScanBinding, the premium and fragment bindings, and others make the same call. ViewDataBinding's constructor probably expects the binding component first, then the root View, then the local field count. So the call either fails to compile or hands the wrong arguments to the wrong parameters. The fix is to reorder the call to super(_bindingComponent, _root, 0) and leave the field assignments after it as they are. I won't add a wrapper or a helper, because every subclass builds its own constructor and a plain reordering is the smallest change. Every other binding subclass with the same call still needs a look so none keeps the old order. A test should build one binding from a real root view and check that getRoot() returns that view.